On the register screen, the registration-success observer is tied to the fragment rather than its view. When the view is rebuilt (for example after returning from the back stack), a second observer gets attached and a stale success result is handled again. Success should be handled once per actual registration.

Right now registerLiveData is observed with the fragment itself as the owner, while countdownLiveData next to it uses viewLifecycleOwner. Since this setup probably runs every time the view is created, each rebuild adds another observer that lives until the fragment is destroyed. Each one calls onRegisterSuccess, which likely touches view state that no longer exists. Switching the owner to viewLifecycleOwner fixes the stacking, because the observer goes away with the view. But LiveData replays its current value to any new active observer, so a success already held in the view model would fire again when the view comes back.

To avoid that, I record whether registerLiveData already holds a non-null value before observing, and drop only that first replayed delivery. Later emissions go through to onRegisterSuccess. I'm keeping this local rather than adding an event wrapper in the view model, since no other file needs to change.

A test should rebuild the view after a success and check that onRegisterSuccess is not called again. It should also check that a fresh value posted afterwards is still handled, and that when there is no retained value the first emission is handled.